The engine package under `unnamed` has had most of its classes renamed: the renderer base class, matrix, render configuration, layer, batch, material, texture and list types, and the render utility helpers. The M3G scene renderer still refers to the old names, so it no longer compiles against the engine. The game code around it is being moved over to the new names too. Please bring the scene renderer in line so the project builds again. Rendering must stay exactly as it is: the same lights, camera, fog, materials, textures and draw order.

Right now SceneRenderer extends BaseRenderer and takes a RenderConfig in its constructor. It keeps Affine matrices for the light, texture, view and model transforms and calls RenderUtil to bind Graphics3D, convert matrices to M3G Transforms, blend textures and set opacity. It walks context.lights as an ObjectList of Light2 entries and the layers as RenderLayer objects holding RenderBatch items. It applies Material2 materials whose texture slots are Texture objects, and renders into a RenderState target. All of those engine types now go by other names, so every one of these references is stale.

The mapping I'm working from is the one the game code is switching to. BaseRenderer becomes RenderStage, RenderConfig becomes Scene3D, Affine becomes Matrix4, and RenderUtil becomes TextureHelper. RenderState becomes PixelImage and ObjectList becomes ObjectBlock. RenderLayer becomes Group3D, RenderBatch becomes Obj3D, and ViewCamera becomes CameraController. The light entries are now cast to a type called Camera2. That name is unclear for a light, but the loop only reads its color and direction, as before. The change is purely a renaming. The light loop, the sort-key logic, the fog setup, the texture transform built from modelMatrix, and the empty flush and null getTarget stay the same apart from their declared types.

The dangerous part is that the names partly rotate rather than simply vanish. Material2 still exists, but it now names the texture type, and the material type is Material3. If I leave the cast in applyMaterials or the parameters of applyMaterial and renderMesh as Material2, some of it may still compile. The cast in applyMaterials would then fail at runtime with a ClassCastException the first time a layer's materials are applied. So material parameters and locals have to become Material3. The texture, secondTexture and specularTexture locals become Material2, and getNative().texture2D must still resolve on that type. The same care applies to Camera. In this file `Camera cam` is the M3G camera obtained from viewCamera.camera, and it stays as is. Only the engine's camera wrapper becomes CameraController.

I'm not introducing aliases or adapter subclasses to keep the old names alive. The rest of the game is moving to the new names in the same step. Keeping both sets would leave two spellings of every type and make the rotated names like Material2 even more confusing. A straight rename keeps the file's logic untouched and easy to compare.

Other files move with this one. GolfGameScreen, BallPhysics and ShotController switch their imports and field types to the same new names, and more files beyond those probably need the same treatment. The construction site that passes the scene into SceneRenderer must now pass a Scene3D. I still need to check that RenderStage's constructor takes the same (int, Scene3D) shape the super call uses. I also need to check that TextureHelper keeps bindGraphics, toTransform, blendTextures and setOpacity with matching signatures, and that Matrix4 still offers setRotation, setIdentity and postMultiplyBy.

A test should render a known scene before and after and compare the results. It should cover one with directional lights, fog, a textured material with a second texture and alpha mask, a specular texture, and a layer with fixed width or height. Passing the compile is not enough. The key point is that applyMaterials runs over real layer materials without a ClassCastException, and that the texture transform and light transforms come out identical.